The transfer amount input screen looks up every view ID through R.ViewIds, both when it finds its views in initView and when onClick works out which control was tapped. This fits poorly with the standard generated resource class. Android's generated R class keeps view IDs under R.id. Other screens in the wallet and bindcard areas, and a dialog in a separate module, use the same nonstandard reference, so they should all be brought into line together. We want the screen to resolve its views the usual way and compile and behave as before, with every view and click handler unchanged.

Right now initView in SPTransferAmountInputActivity gets every view through findViewById with constants taken from R.ViewIds. That covers the scroll view, the confirm button, the contacts name and phone fields, the labels, the virtual keyboard, the bottom spacer and the marquee views. The amount EditText is found later in the same method the same way. onClick compares view.getId() against R.ViewIds constants to pick one of three branches: the confirm button, the "click this check" text, and the add-explain text.

The generated resource class puts view IDs in the nested class id. ViewIds is not the usual name for that class, and I can't tell where it comes from. Other classes are moving away from it at the same time: SPRetrievePPVerifyFragment, SPBindCardNumberInputFragment and EditDialog. This file should use R.id as well, so that all of them agree with what aapt generates.

The fix is a plain swap from R.ViewIds.x to R.id.x with the same field names. Every ID name stays exactly as it is, including wifipay_transfer_btn_confirm, rl_Marquee, tv_close and wifipay_input_amount. The XML layouts only declare names, so they should resolve to the same ids. I'm not adding a static import or a local alias. Some of the other files imported R.ViewIds and used a bare ViewIds; those now use the R.id form, and both of them are left importing R twice. Writing R.id explicitly everywhere is the most consistent choice, and it doesn't depend on what happens to any ViewIds type. This file already refers to R.string in the usual way, so only the view ID references need to change.

Edge cases are minor. The comparisons in onClick must still match the ids the click listener is attached to. Since both sides now go through R.id, they stay in step. The casts (ScrollView, Button, TextView, SPVirtualKeyboardView, SPMarqueeTextView, RelativeLayout, EditText) don't change, so any type mismatch between a view and its layout would surface the same way as before. I need to make sure I catch every reference, including the EditText lookup that sits after the theme helper calls and any in parts of the file I haven't edited yet. A single missed R.ViewIds would probably either fail to compile or keep the old lookup alive, depending on whether ViewIds still exists.

Other parts of the project still need checking. Layouts aren't affected, but every remaining use of R.ViewIds or a ViewIds import elsewhere in the modules has to be converted the same way. The other files in this batch are doing that. If something defines ViewIds by hand rather than generating it, it should probably be removed once nothing refers to it. I also need to check that library modules with their own R class (the velvilor wallet package and the calrolix playticketbar package) expose these ids under R.id.

For testing, the main check is a build that compiles with no ViewIds references left. Beyond that, an instrumented or Robolectric test should open the transfer amount screen and check that every view from initView is non-null. It should also tap the confirm button, the check link and the add-explain link, and confirm each one reaches its branch in onClick. The check link and the add-explain link each hide the virtual keyboard, then run clickCheck or inputTransferExplain respectively.